The label text wrapper still sends its code-label FontFamilyRef style through material.TextComponent.Text. That entry point is moving to a real material3 TextStyle, and app.text.FontFamilyRef no longer extends style.FontFamilyRef. Code labels must keep compiling and rendering with their existing styling.

Today this TextComponent's Text is a pass-through. It forwards every argument, including the FontFamilyRef style, to material.TextComponent.Text, which casts the style to n1.H_2 and calls r0.x2_2.b. That material entry point now takes an androidx TextStyle and wraps it in a new n1.H_2, and app.text.FontFamilyRef stops extending style.FontFamilyRef. The forward no longer type-checks.

I could convert the FontFamilyRef into a TextStyle so I can keep going through material. That would rebuild a style object that is probably already an n1.H_2, which the interface's own comment names as its implementation. Instead I call r0.x2_2.b directly and cast the style to n1.H_2, the same cast the material wrapper used to do. The parameter order stays the same, and I update the doc comment to match.

A null style still casts to null, so defaults behave as before. A FontFamilyRef that is not an n1.H_2 would fail the cast, so the implementers need a look. Other callers of this wrapper also need checking now that typography returns TextStyle. A test should pass a code-label style and a null style and confirm that r0.x2_2.b receives that same instance, or null, with the other arguments untouched.